When a lease's details are reopened after it becomes effective or expired, the screen can still show the pay button from its earlier unpaid state. Nothing is left to pay at that point, so the button must not appear. The delay, renewal and refund actions must also reflect the current lease: a lease with no delay applied should have all three available.

The details activity probably reuses its views when it refreshes, for example on resume after the user returns from the signing and payment flow. The EFFECTIVE/EXPIRED branch shows llInForce but never touches tvPay. If the earlier pending state made tvPay visible, it stays visible after the contract becomes effective. The action buttons have the same problem. When there is no expand status and extensionTime is 0, the code leaves tvDelay, tvRenewal and tvRentRefund in whatever selected state they already had. A stale "locked" state can therefore survive a refresh.

My fix is to set every view this branch owns explicitly, with no assumption of a fresh layout. I hide tvPay when entering the in-force branch. I add an else to the extensionTime check that deselects all three actions, and I update the comment to match. Resetting everything up front would also work, but setting each state in the branch is more local. The test should take a contract through the earnest payment, flip it to EFFECTIVE, and resume the same details activity. It should then wait until the pay button is no longer shown and llInForce is shown.